When a pop file uses REORDER and then another column command that names a column, for example REORDER GEBURT;LOM followed by LCASE LOM, the second command does not act on the reordered line. The column name should resolve to its position after the reordering, and the command should change that column of the new line. Pop files rely on column names and should not have to count shifted positions by hand.

In the POP_REORDER branch I build objListe from string_array, resolving each parameter with getColPos against astrThisLetzteKopfzeile. I then merge it into strLine and set intDidChange to false. Two things are left stale. First, string_array still holds the old split, so a following column command probably reads the pre-reorder fields. Second, astrThisLetzteKopfzeile still has the original column order, so LOM still resolves to position 1 even though it now sits at position 2. CEXCL already handles this by changing the header for the rest of the line and keeping the original in astrKopfzeile. I'll do the same here instead of inventing a separate mechanism. The comment near pBlnErsteZeile should then say that CEXCL and REORDER change the header only for the rest of the line.

While building objListe I also collect the header names in the new order into objKopf. A position past the end of the header gets null rather than an exception. I set string_array to null so that later commands split the new line again. If astrKopfzeile is not yet saved, I save the original header there before replacing astrThisLetzteKopfzeile. If there is no header at all, I leave it alone. The test reorders LOM;RASSE;GEBURT;NAME to GEBURT;LOM and then lowercases LOM. It should expect "GEBURT;LOM", then "heute;de01" and "gestern;de02", which pins down both the name resolution and the re-split.